When the first load of the push-subscription store fails, for example because the device ID or the subscriptions cannot be fetched, the failed future is cached. Every later subscribe or lookup then gets the same failure until the app restarts. A failed load should be retried by the next caller, so that a temporary network error does not disable push subscriptions for the whole session.

Today the lazily fetched store future in PushSubscriptionManager is read into a local. It is returned whenever it is non-null, whether or not it completed exceptionally. The field comment even documents that a failed load is handed to every later caller. The fix is to treat an exceptionally completed future like a missing one. The next caller then starts a fresh fetch through deviceTokenManager.getPushDeviceId() and replaces the field. A future that is still pending is kept, so callers join an in-flight load rather than starting more fetches. I also update the field comment.

I leave the existing race alone. Concurrent first callers, and now concurrent callers after a failure, may each start a fetch, as the comment already admits. I also add an explicit type argument on the thenCompose call in the subscribe path, probably to help type inference. A test should fail the first store load, then check that a second call issues a new fetch and succeeds. It should also check that a successful store is not refetched.